Several view models hold view visibility and password input type as bare numbers such as 0, 8, 129 and 145. A reader has to know, or trust a comment, that these are Android's visible/gone and masked/visible password types. I want these values written as the named Android constants so their intent is clear, with no change in behaviour.

In DeviceScheduleViewModel, emptyImgVisibility and listVisibility both start as ObservableField<Integer> holding 0. That is View.VISIBLE, but nothing in the line says so. I replace the 0 with View.VISIBLE so the starting state reads as visible. I keep the value exactly the same and leave the field types alone, because the layouts probably bind these integers straight to visibility. I considered switching to booleans with a binding adapter, or to project-level constants, but that would mean touching the layouts and adds little over Android's own names. If View is not already imported here, this file needs that import.

The same cleanup applies elsewhere. FirmwareUpdateViewModel and RegionViewModel get View.VISIBLE and View.GONE in place of 0 and 8. SetPasswordViewModel and ResetPasswordViewModel get the TYPE_CLASS_TEXT combination with the password or visible-password variation in place of 129 and 145, along with their toggle checks. A test should confirm that the initial values still equal View.VISIBLE and that the password toggles still alternate between the same two input types.